The audio detail screen calls its list adapter through opaque one-letter methods, `a(items)` and `b(view)`. That makes it hard to tell what the screen does with the adapter. The calls should read as what they do: replace the list's data and attach the bottom footer view. Behaviour must stay the same.

AudioDetailActivity drives its AudioListAdapter in three places. After the audio list is loaded and reassigned, and again in onStoragePermissionGranted, it calls `adapter.a(items)`. In initViews it calls `adapter.b(...)` with the inflated dlan_bottom_view layout. From the call sites, `a` probably replaces the adapter's backing list and `b` adds a footer. The names say neither, and the comment about keeping playItem indexing the same list the adapter shows depends on `a` really swapping in that exact list.

I want the activity to call the descriptive equivalents, `setNewData` and `addFooterView`, the usual names on a BaseQuickAdapter-style adapter. I'd rather not add wrapper methods in the activity. Before switching, I still need to confirm that the adapter base class exposes these names with the same semantics. In particular, `setNewData` must keep the passed list by reference, or playItem indexing breaks. Other screens that use one-letter calls on the same adapter family probably need the same treatment. A test should check that after permission is granted, the adapter's data is the same list instance as `items` and the footer is present once.